When an admin checks in an event attendee from the attendees list, the list entry keeps showing the attendee's old status instead of showing them as checked in. Admins need the list to reflect the check-in right away, so they can see who has arrived.

In AdminsAttendeesListViewModel, after a check-in, the code builds an updated attendee from the existing one's fields: displayName, a null, company, and then status. That last field is just the status the attendee already had. The result goes back into attendees at attendeesIndex, and prepareAttendeesListItems() rebuilds the list from it, so the UI redraws with an unchanged status. I could reload the attendees from EventsRepository, but that costs an extra network round trip and the list would still lag until it returns. Since this branch only runs on the success path of the check-in, setting the status directly to EventUserAttendeeStatus.checkedIn is enough, and it needs the import.

Edge case: if the attendee is already checked in, the value stays the same, which is harmless. I should confirm the status has a checkedIn constant and that the list items render that status. A test should drive a successful check-in and assert that the item at that index now carries checkedIn, while the other fields are kept.